The event encoding in LogEventBuilder is hard to read and maintain. It calls helper types and methods whose names are unclear (uf49.OooO, ˉ, ˊ, ʼ, LogEncoderConfig.CONFIG.ʻ), so nobody can tell which JSON or protobuf encoder runs, or how. I want this path written against the named Firebase encoder and registration APIs, the same ones the rest of the telemetry package is moving to. Behaviour must stay exactly the same.

Today the encode method checks the format. Format 0 builds the envelope from logSource, passes it through a JSON encoder chain (configured with LogEncoderConfig.CONFIG, with some boolean flag set to true), and returns the UTF-8 bytes. Any other format builds a ByteArrayEncoder, lets LogEncoderConfig.CONFIG register into it, and returns the encoded bytes. An UnsupportedEncodingException becomes an UnsupportedOperationException. describeSource returns the header's source name, or "NA" when the header is null or the name is empty.

The registrar is becoming a Configurator whose configure and registerEncoder calls go through com.google.firebase.encoders. So I can use it directly. The JSON branch becomes JsonDataEncoderBuilder with configureWith(EncodingRegistrar.INSTANCE) and ignoreNullValues(true), then build and encode. I am reading the unclear boolean call as the null-skipping switch, and that reading needs confirming. The binary branch becomes ProtobufEncoder.builder(), configured by the registrar, then built and encoded. The envelope type is now called Envelope, which matches what the registrar registers. I will keep the format check, the UTF-8 charset and the exception message unchanged rather than restructure anything. The null-or-empty check in describeSource moves to StringChecks.isNullOrEmpty, with the same "NA" fallback.

The imports need updating, and other places that still use the old LogEnvelope, LogEncoderConfig or StringUtil names probably need a look. A test should encode one populated envelope in both formats and compare the bytes with the current output, especially where fields are null. It should also check that describeSource returns "NA" for a missing header and for an empty source name.